A collector of `updateMarketingState` that starts after an update has been dispatched never sees that update. It only receives later changes. Every subscriber, early or late, should get the latest dispatched marketing state, while the initial null state stays hidden.

Today `updateMarketingState` is `store.stateFlow` with `drop(1)` followed by `filterNotNull()`. The `drop(1)` assumes the first value any collector sees is the initial null. But `stateFlow` probably replays its current value to each new collector. So if something has already been dispatched when a collector subscribes, the first value is that real state, and `drop(1)` throws it away. The late collector then waits for a further dispatch that may never come.

`filterNotNull()` alone already skips the initial null, so `drop(1)` adds nothing except this bug. I'll remove it and the now unused import rather than add any "has been dispatched" bookkeeping. The existing comment about skipping the initial null stays accurate. One consequence is that late collectors now get the current state immediately on subscribing, which is the intended behaviour.

Tests should pin down two cases:
- A collector that subscribes before any dispatch receives no null and then the dispatched state.
- A collector that subscribes after a dispatch receives that state straight away.